The consent error handler is written against opaque internal types: its method takes an unclear `C0.o_2` value and reads a field `v`. As a result, the consent form's dismissed callback cannot be handed to it directly. It should work as a proper listener for the consent SDK's form-dismissed event. It must log the error message when there is one, and it must always continue the flow.

Today `ConsentFormErrorHandler` has a single method, `showError(C0.o_2 error)`. When the error is non-null it logs "Form error: " plus the error's unclear `v` field, and then it always runs `onDone`. Nothing about the type ties it to the UMP library. The caller therefore has to drive it by hand. The old `ConsentFormDisplay` did exactly that, calling `showError` directly from its own form-showing code. That display class is moving to the public `ConsentForm` and `ConsentInformation` APIs, and the load error handler is moving to `OnConsentFormLoadFailureListener`. This handler should follow the same pattern.

I'll make the class implement `ConsentForm.OnConsentFormDismissedListener` and rename the method to `onConsentFormDismissed(FormError)`. The message will come from `getMessage()`. I'll keep the null check, because the SDK reports a normal dismissal with a null error. In that case only the log line is skipped and `onDone` still runs. The display class should pass this handler as the dismissed listener when it shows the form. Any remaining callers of `showError` still need a look. A test should cover both a null and a non-null `FormError`, checking that `onDone` runs exactly once in each case.